When the overlay permission is missing, calling openPromptFloat or requestOverlayPermission from JavaScript is meant to show the overlay-permission guide dialog. React Native runs module methods on its own native-modules thread, though, and both methods currently build and show the dialog right there. Showing a dialog off the main thread is unreliable or can fail outright. The guide should appear dependably whichever thread makes the call, and the tests should exercise it the way the bridge actually calls it.

In RNPrompt, openPromptFloat checks PermissionCompat.hasOverlayPermission before doing anything else. Without permission, and with a current activity, it constructs SuspendPermissionDialog and calls show() immediately. requestOverlayPermission does the same whenever an activity is present. Both run on whatever thread the bridge uses, which is normally not the UI thread, so the dialog is created and shown from a background thread. The test hides this because it calls the module methods directly on the Robolectric main thread, where everything happens to work. I plan to wrap the construction and show() in activity.runOnUiThread, since the activity is already at hand and that is the smallest fix. Handing the work to a main-looper Handler would also work, but an activity is required anyway for the dialog's context. The early return in openPromptFloat stays where it is, so no window or service starts while the dialog is still pending. When no activity is available, nothing is shown, as before.

For the test, I'll add a helper that runs the call on a separate thread named "native_modules", joins it, rethrows any failure as an AssertionError, and then idles the main looper so the posted show actually runs. overlayPermissionCheckAndDialog should use it for openPromptFloat and requestOverlayPermission. It should then still confirm that the latest dialog is a SuspendPermissionDialog, that no service was started, and that a fresh dialog appears after the request.